The start-chain tests register their own route table before each test. That table maps "boot_ad" to LaunchAdActivity and "main" to a stub activity declared inside the test. So when the tests pass, they only show that the test's own table works. They say nothing about whether the app's real routes send the launch ad to MainActivity. The same pattern repeats in other screen tests. We want these tests to rely on the app's own route registration and to check the real destination classes. Then a wrong or missing route entry in the app fails a test.

StartChainTest currently has a @Before method that calls Router.register with an anonymous RouterInitializer. That initializer puts "boot_ad" → LaunchAdActivity and "main" → MainScreen, where MainScreen is an empty Activity nested in the test. The four tests check the splash-to-ad hop, the event-driven exit, the timed exit and the cached-ad path. The last three then assert that the next started activity's class name equals MainScreen. Because the route table belongs to the test, a typo or a missing "main" entry in the app's real registration would go unnoticed.

My plan is to drop the test's own registration completely and let the app's route table do the work. It is probably registered during application startup or by a router initializer that the app supplies. I still need to confirm that Robolectric's application setup actually runs that registration. If it doesn't, resolving "main" fails and these tests break. Once that holds, the assertions can name MainActivity directly. MainScreen and the @Before go away, along with the imports that only served them: Activity, Router, RouterInitializer, Before and Map.

One alternative is to keep a per-test table but fill it with real classes. That would still copy the mapping, so the tests would still not notice when the app's routes drift. Using the app's table is the point.

There is a consequence to handle. Router.register is global static state. Other test classes, such as CoinPayTest, StoreTabTest and AccountScreensTest, currently overwrite it with their own stubs, and those overrides could leak into this class when the tests run in one JVM. So the same cleanup has to happen in those files. CoinPayTest now expects CoinRechargeActivity where it used to expect MachinesTest.Recharge. Its scanned helper takes the expected screen class and checks it through next(). StoreTabTest drops Elsewhere and checks SearchActivity, MapsNavActivity and the other real classes through MachinesTest.next. AccountScreensTest loses its registration, and its WebScreen becomes a Host that opens the feedback page.

Some edge cases need a look. Launching MainActivity for real is not necessary, because the tests only read the started intent's component through shadowOf. So MainActivity's heavy setup shouldn't run. The timed path still has to pin down that nothing starts at 2000 ms and that the start happens after a further 1100 ms. The event path should still assert that the ad activity is finishing. What the tests need to pin down is the exact destination class name, MainActivity, resolved through the production route keys "boot_ad" and "main".